The top-up overview fragment's member injector no longer matches the rest of the dependency graph. It still refers to the old configuration, user-session and SIM-swap notifier classes. It also uses field names on the activity subcomponents and provider fields on the app component that have since changed. As a result the injector fails to build, and the top-up overview screen cannot get its fields or its presenter. The injector should resolve the same dependencies from the current component graph, in both of its branches, so that the fragment is injected and gets a non-null presenter again.

Right now the injector switches on which activity subcomponent is handling the fragment. In both branches it does the same work. It injects the application, user preferences, the localizer and a notifier into the fragment through FieldInjector. It then builds the presenter with TopUpOverviewModule.provideTopUpOverview, pulling the arguments from the activity component's parent app component. For the presenter it reads activityComponent.appComponent and casts provider results to config.AppConfig, session.UserSession, settings.SimSwapNotifier and BillingRepository. Those imports and fields are out of step with the current graph. The configuration value is now a LoginStateManager, the session is a UserSessionCache and the notifier is a MainThreadNotifier. The subcomponents also no longer expose the parent under the name appComponent.

The fix is to point the injector at what exists now rather than reshape the module. The first branch holds a DaggerAppComponent and reaches its parent through activityComponent.component. The second branch holds an AppComponentImpl and reaches it through activityComponent.parentComponent. I keep the two branches separate because their activity components are different types with different field names. The comment says the presenter's component need not be the same object as this.component, and that still holds. Its wording still says "appComponent", so it reads a little loosely against the new field name, but its meaning is unchanged. I'm leaving the break after the first branch alone, because dropping it would send index 0 into the default branch and a bad cast.

For the notifier, the first branch now reads appComponent.mainThreadNotifierProvider. The second branch still reads appComponent.simSwapNotifier and only changes the cast. I need to check that AppComponentImpl really keeps a field by that name that yields a MainThreadNotifier. If it doesn't, the second branch needs the same rename. The FieldInjector method keeps the name injectFragmentSimSwapNotifier. I'm assuming it now takes a MainThreadNotifier, which needs checking.

For the presenter arguments I keep the order TopUpOverviewModule.provideTopUpOverview expects. Except for the billing argument, only the types change. The provider is still called appConfigProvider but is cast to LoginStateManager, and userSessionProvider is cast to UserSessionCache. The billing argument is no longer a plain cast of billingRepositoryProvider.get(). It comes from ActivityInjector.got applied to billingRepository2Provider, since that is how the current graph exposes that dependency. I need to confirm that helper exists, that it is reachable from this package, and that its return type matches the module's parameter. The BillingRepository import may become unused after this, so I'll check whether anything else in the file still uses it.

Nothing else in the file should need to change: the application, preferences, localizer, tracking, config repository, hotline helper and forbidden-use-case filter providers keep their names. The Preconditions.checkNotNullFromProvides wrapper stays, so setPresenter still never gets null. A null from the module still surfaces as a NullPointerException, as it does today. The import block swaps to the new packages. I'll leave the de.symetix localization and models imports as they are.

A test should inject a TopUpOverview fragment through each subcomponent branch. It should assert that the fragment gets a non-null presenter, along with the notifier, localizer and preferences. It should also check that the presenter was built from the parent component reached through component or parentComponent, not some other instance. A build check over the component graph would catch any remaining wrong field name, especially the notifier provider in the second branch.